The vehicle task type dialog no longer compiles. The view-binding property it uses is now exposed under a different name by the shared dialog base, so the dialog's references break. The dialog should build again and keep working the same: a grid of selectable task types plus a close icon.

VehicleTaskTypeDialog reaches its views through a `binding` property. It adds the grid item decoration to `typeList`, attaches the `VehicleTaskTypeAdapter` with the pending tabs and the selected tab name, and in `bindViews` wires `closeIcon` to `dismiss()`. The base dialog class probably now exposes the binding as `mBinding` rather than `binding`, as part of a wider rename elsewhere in the project, so every `binding.` access here fails to resolve.

The smallest fix is to switch each of the three accesses to `mBinding`. I don't want to add a local `binding` alias or keep a shim property. That would keep two names for one thing and work against the rename. No behaviour should change: same decoration, same adapter setup, same click handling. I still need to check that nothing else in this file or in other dialogs deriving from the same base still uses the old name. A quick check is enough: open the dialog, confirm the tabs render with the selected one highlighted, and confirm the close icon dismisses it.